The app-open ad callback extends a base class with unclear names (eh.h_2, methods a/b/c/d, types la.a_2 and ba.a_2). Readers cannot tell which full-screen ad event each method handles. It should use the standard Google Mobile Ads callback and types, with each handler behaving exactly as it does today.

AppOpenCallback subclasses eh.h_2 and overrides a, b, c and d. Each forwards to a ViewCallback method (onShow, onRetry, onClear, onHide). d also nulls the shared ad reference before calling onHide. From the names alone, nobody can tell which is dismissal, showing, failure or impression. The shared reference is typed Ref.ObjectRef<la.a_2?>. I want the class to extend FullScreenContentCallback, which makes the overrides self-describing. The parameter becomes AdError, and the reference becomes Ref.ObjectRef<InterstitialAd?>. I'm keeping each handler's body as it is. One thing needs a separate look: dismissal firing onShow and showing firing onHide reads inverted. Renaming shouldn't quietly change that behaviour.

The element type of that Ref must match everywhere it's shared. So the splash, secondary and else-fallback listeners need the same InterstitialAd typing, with LoadAdError and a String second argument in onAdLoaded. AppOpenManagerCallback needs the same base-class switch. A test should check that each SDK callback reaches the same ViewCallback method as before. It should also check that onAdShowedFullScreenContent clears fallbackListener before onHide, and that a null adManager doesn't throw.